In the follow-info-changed receiver of ProfileFansView, the fans-count request callback uses throwaway parameter names (s, i, i1). The failure log line is hard to read as a result. Give the parameters descriptive names so the callback explains itself. Behaviour must stay exactly the same.

When the broadcast action "com.daltedex.smartdialer.voiceactor.follow_info_changed" arrives, ProfileFansView calls ProfileNetworkUtil.getFans for the current user. The callback then does one of two things. On success it parses the response string and, if a "fans" key exists, writes the count into mFansNumberTv. On failure it logs both integers through TLog.e. The parameters are named s, i and i1, which hides what they mean. The log message already calls the two integers "error" and "error code", so I will rename them to match and rename s to result.

This is a pure rename within two anonymous-class methods, which fits the related renames in the other classes. The overridden signatures keep their types, so nothing outside this file needs to change. I keep the log text and the parsing logic byte-for-byte the same. There is no behaviour to test, and a compile check is enough.